The DTO classes in the remote data layer spread their hashing and string-building helpers across three utility classes, MiscUtils, MiscHelpers and StringBuilderUtil, and some files mix all three. This makes the code hard to follow and awkward to maintain. I want the DTOs, starting with DonationDto, to depend on one helper class for these calls. Their hashCode and toString output must not change.

DonationDto.hashCode starts from the id hash times 31. It folds in amountCents through MiscUtils.hashWithLong, then currency and status through MiscUtils.hashWithString, each with multiplier 31. It then adds the createdAt hash, or 0 when createdAt is null. toString appends id and amountCents directly and writes the currency and status sections through MiscHelpers.appendFourStrings. So one small class depends on two helper holders for closely related work. Sibling DTOs such as DeadlineDto already call StringBuilderUtil alongside the other two. I am making StringBuilderUtil the single home for these helpers. Picking one of the other two would mean moving more code.

In DonationDto I swap the imports and retarget the three hash calls and the append call. Argument order, multipliers and the null handling of createdAt stay as they are, so the hash values and the printed form should not change. Other DTOs need the same retargeting, including AdminDonationDto, DeadlineDto, AgedInvoiceDto and BankAccountDto. I still need to confirm that StringBuilderUtil exposes every helper name those classes use, with the same semantics. A test should pin down exact hashCode values and toString strings for a sample DonationDto, once with createdAt null and once with it set.